The README's start command launches the app under Robolectric, but nothing is running for the app to talk to. Screens that need the backend fail or show nothing useful. The start command should bring up the stub server first, point the app at it, and print where it is listening.

Right now StartApp.Run.start goes straight to AppRun.launch, follows the routing, prints the screen's class and texts, and saves a screenshot. No backend is started, so whatever address the app reads is probably unreachable. BuildConfig reads the backend address only once, so the server has to be up and the backend.url property set before any app class loads. A server started after launch would be too late.

I'm putting the startup in AppRun and not inline in StartApp, so other runs can reuse it. AppRun gets a synchronized server() that starts the stub server on port 0 once per class loader, sets backend.url to its URL and returns it. Port 0 avoids clashes with ports already in use. In StartApp, I call it as the first statement and print the URL, which forces the ordering and shows where the stubs are listening. The class Javadoc needs updating to say so. A check should confirm the printed URL comes before the screen output and that the launched app reaches the stub server.